Master_Card_Act is harder to read than it needs to be. One list is declared with a fully qualified java.util.ArrayList even though ArrayList is already used unqualified elsewhere in the file. The child-title parsing uses vague names like arrayList, s and arrays. The class should read cleanly, with no change in behaviour, so later maintenance is easier.

Today the list of Module_Master_Card entries is declared with java.util.ArrayList spelled out in full. Some forty lines further down, the "child_array" extra is held in a plain ArrayList<String>, which probably means the import is already there and the full qualification adds nothing. In onCreate, each joined string "A#B#C" is split on "#" into a temporary array named arrays, and that array is then added to childArrays. The names arrayList, s and arrays say nothing about what the values hold, so I'll rename them to joinedChildTitles and joined. I'll also pass joined.split("#") straight to childArrays.add and drop the temporary.

This is a readability cleanup only. The loop still has no null check on the extra, and split still drops trailing empty parts. The comments describe both, and they stay accurate. A related file gets the same kind of renaming, so I'll keep the style consistent. There's nothing new to test. The existing behaviour checks should pass unchanged: an empty cursor still gives an empty list, and group and child indexing still resolve the same titles.